Runtime writers fetch system texts with bare numeric IDs, such as getSystemText(376) for the table select heading and getSystemText(377) for the delete heading. Nobody can tell what a call displays without looking the number up, and a typo silently shows the wrong text. Each call should say plainly which text it means, and the rendered output must stay exactly the same.

In TableContentWriter, the select checkbox cell reads its heading text from system text 376 and the delete checkbox cell reads from 377. TableColumnHeaderWriter uses the same two numbers for the header cells, so one meaning is spread over several files as an unlabelled integer. Other writers do the same: add row is 374, the calendar mouseover is 369, the scroll buttons are 395 and 396, and there are save, restore and previous-page texts. I'll switch each call to a named constant on SystemText in com.evvalio.ufs.texts, for example TABLE_SELECT and TABLE_DELETE. Then the name carries the meaning and one definition holds the number. An enum or a lookup by key string would mean changing getSystemText's signature and every text store behind it, which is more than this cleanup needs.

The main risk is a constant holding the wrong value. Select and delete sit side by side, so 376 and 377 are easy to swap. Each constant must equal the literal it replaces. The table writers also need the SystemText import. The comment in TableNavigationWriter still quotes 395 and 396, so it probably needs a look. A test should assert that each constant keeps its old numeric value, and that the select and delete headers render the same text as before.